The home screen binding subclass HomeBinding2 still reads and writes the home and main view model fields under the m-prefixed names mHomeViewModel and mMainViewModel. Those names probably no longer match the fields it inherits from HomeBinding. The subclass should use the same field names as the rest of the binding. That keeps it compiling, and keeps the view model setters, the refresh listener and the binding pass working on the same state.

HomeBinding2 touches the view model fields in four places. The swipe-refresh listener's onChange reads HomeBinding2.this.mHomeViewModel and drops the swipe state when it is null. executeBindings copies mMainViewModel and mHomeViewModel into locals after it captures and clears dirtyFlags. setHomeViewModel and setMainViewModel assign the fields and then set bits 0x80 and 0x40. These fields are probably declared in HomeBinding under the plain names homeViewModel and mainViewModel, but I still need to check that in the base class. The fix is to point all four sites at those names and leave the rest of the logic alone.

The new names match the setter parameters and the locals in executeBindings, so shadowing is the main risk. In both setters the assignment already goes through this, so the field is the one written and no parameter is assigned to itself. In executeBindings the locals are initialised from this.mainViewModel and this.homeViewModel, so they still take the field values. The listener is an inner class and qualifies through HomeBinding2.this, which keeps it clear of any outer local. A test should check three things. Each setter stores the instance that the next binding pass reads. The setters raise 0x80 and 0x40 respectively. A refresh change with no home view model set still does nothing instead of throwing.